Computing area or volume for a polygon that reaches past the edge of the loaded topography grid gives wrong results or fails, because grid indices are computed for coordinates outside the data. Polygons that only partly overlap the grid should still work, counting only the covered part.

Right now getAreaVolume takes the polygon's bounding rectangle, floors the minimum and ceils the maximum, converts each from DDMM to decimal degrees with Utilities.coordDDMMtoDD, and passes the results straight to xIndex. Nothing ties those bounds to the grid's own extent, latBegin/latEnd and lonBegin/lonEnd. A polygon drawn near or across the edge of the dataset therefore gives begin and end coordinates outside the grid. Their indices then point past the valid rows or columns, and the loop over them reads the wrong cells or runs off the array.

The fix is to clamp each of the four converted bounds into the grid's range. I do this with min/max on the values themselves, not by checking indices after the fact. That way xIndex only ever sees coordinates inside the data, and the loop needs no change. One edge case: a polygon entirely outside the grid collapses to a degenerate range on the boundary. It should then add up to little or nothing, but I still need to check what the loop does when begin equals end. A test should cover a polygon straddling one edge, to confirm there is no out-of-range access, and a polygon fully inside, to confirm the result is unchanged.